Several screens inflate their layouts through hand-kept alias holders such as LayoutIds and LayoutRes instead of the generated resource class. Those holders have to be kept in step with the layout files. The black/white contact detail fragment should reference its layout directly, so the aliases can be retired.

In ContactDetailForBlackWhiteFragment, createContentView takes the view from the superclass, casts it to QMBaseView and adds a view inflated from LayoutIds.contactDetailBlackWhite. That alias is a second name for a layout resource, probably contact_detail_black_white. It points at the same layout as R.layout.contact_detail_black_white. The same cleanup is happening in other classes: AppBrandLauncherDebugList, its adapter and ManagerWeekReportActivity are moving from LayoutIds or LayoutRes to R.layout. I'm switching this fragment to R.layout.contact_detail_black_white. unnamed.R is already imported, so the only other edit is dropping the LayoutIds import.

The casing differs between the alias name and the resource name. I still need to confirm that contact_detail_black_white is the layout the alias pointed to, and that R here exposes it. After this, LayoutIds may have no callers left. I'll check that before deleting it. Behaviour shouldn't change. A quick check is to open the fragment and confirm the black/white content still appears inside the QMBaseView.